The journal's discounts page no longer builds. Its base page class now asks subclasses for the adapter and the scroll listener through accessor methods instead of abstract properties. The list base class now triggers a refresh through onRefresh. Markdown records are now modelled as DiscountStat, and the record adapter takes items through a setter. The discounts page should compile against these APIs again and keep showing, refreshing and paging markdown records as before.

DiscountsFragment overrides adapter and scrollListener as properties. JournalPageFragment now declares getAdapter() and getScrollListener() as abstract functions and calls them when it wires up the RecyclerView, so the property overrides have nothing to match. I keep both as private fields so each is created once. The listener stays lazy, because createPagingListener reads the layout manager, and that is null until setupRecyclerView runs. The two overrides just return those fields. If I built the objects inside the getters, the base class could get a different instance from the one the fragment updates, and that would break paging.

refreshData becomes onRefresh, which still calls viewModel.refresh(). The page callback now uses adapter.setItems(pageData.first). Whether RecordAdapter exposes setItems, probably through StatRecordAdapter, still needs a look. The JournalItem import now aliases app.model.DiscountStat, so the existing references keep working without renaming. The empty-page branch that marks the end of data stays as it is. A test should check that a non-empty page reaches the adapter, and that a swipe refresh calls viewModel.refresh().